The write commands that configure pods pass their value format as bare numbers such as 17, 20 or 34. Nobody reading the call can tell whether a value goes out as an unsigned byte, a signed 16-bit integer or something else, so a wrong width is easy to miss in review. Each format should read as what it means, and what gets written to the pod must not change.

In this fragment, startShipmentRequest writes 0 to SHIPMENT_ACTIVE, and setLoggingEnabled writes 1 or 0 to STOP_LOGGING. Both pass 17 as the format argument of WriteCommand. That number is the Android GATT format code for an unsigned 8-bit integer, so I replace it with BluetoothGattCharacteristic.FORMAT_UINT8 and add the import. The constant has the same value, so the bytes sent do not change. A local constant or enum would suggest a second source of truth. The framework constant is what the format parameter is probably handed to anyway, so I use it directly.

The same cleanup is needed in StartPodFragment. There 20 becomes FORMAT_UINT32, 18 becomes FORMAT_UINT16, 34 becomes FORMAT_SINT16 and 36 becomes FORMAT_SINT32. Each of these must map to exactly the number it replaces, or a pod would be set up with the wrong width. A test, or a simple assertion, should pin those constant values to 17, 18, 20, 34 and 36. It should also check that the WriteCommand instances these methods build still carry the same format codes as before.